On the phone-number binding screen, the verification-code countdown thread keeps running after the user leaves the screen. It keeps posting updates to a handler whose activity is already destroyed, which risks crashes and leaks. The button label also reads a shared field instead of the value carried by each tick. The countdown should stop cleanly when the screen closes.

Right now `startTime` starts an anonymous thread that is never stored, so nothing can stop it. It probably sleeps in a loop and sends message 1010 to `handler` each second. The 1010 branch builds the label from the `seconds` field, which the background thread is changing at the same time, so the text can be out of step with the tick that triggered it. The simplest fix is to have each message carry its own count and format `msg.arg1`. I'll still need to check that the thread actually puts the count into `arg1`; that part of the run body isn't changing.

For the lifecycle, I'll keep a reference to the thread in a field. In `onDestroy` I'll interrupt it and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The interrupt wakes the thread out of its sleep, and the existing catch just prints the trace, so the loop probably ends there. Any message the thread queued just before the interrupt is dropped by clearing the handler. If `startTime` runs twice, only the newest thread is stored, so that case deserves a look. A test should show that no button update happens after the activity is destroyed.